Topic message cards choose their thumbnail by comparing show_type against the bare numbers 1 and 2. This is hard to read and easy to get out of step with the other message types that make the same choice. The comparisons should state by name which values mean image and video, and the images shown must stay the same.

Right now TopicMessageElementProvider loads getImage_url() when show_type is 1 and getCover_url() when it is 2. Any other value leaves url null, so Glide shows the default_head placeholder. TopicLikeMessageElementProvider makes a similar choice with a bare 1, but there every value other than 1 falls through to the cover URL. A reader has to guess what 1 and 2 mean, and the two places can drift apart without anyone noticing.

I'll compare against named constants on Topic, SHOW_TYPE_IMAGE and SHOW_TYPE_VIDEO, which need to hold 1 and 2. Topic is the model that owns the field, so the names belong there rather than in each provider, and that means importing Topic in this file. I'll keep the branches exactly as they are. The null fallback here and the cover fallback in the like provider behave differently, and this is a renaming, not a change in behaviour. A test should check that 1 gives the image URL, 2 gives the cover URL, and an unknown value shows the placeholder.